In PreviewSizeLineView, the field that stores the pen's stroke width is named `radius`. A comment in onDraw even has to explain that it is really a width and gets halved. The name misleads anyone reading or changing the preview drawing code. The field should be named for what it holds, with the drawn preview left exactly as it is.

setPainBrush copies mPaint.getStrokeWidth() into the field `radius`. In the non-alpha branch of onDraw, a circle is drawn with radius `radius / 2`. The value is a stroke width, not a radius, and the comment before drawCircle admits this. A reader who sees `radius / 2` could easily "fix" it by dropping the halving, which would double the preview disc. I'd rather rename the field to `strokeWidth` so the halving reads as obvious. The other option the comment hints at, storing half the width in `radius`, would move the conversion into setPainBrush but keep an awkward name on a value that comes straight from Paint.

The field is private. Its only uses are probably the assignment in setPainBrush and the drawCircle call, but I'll check the rest of the class for other references before renaming. The comment shrinks to a short note that the width is halved, so a width of 10 draws a disc of radius 5. The alpha branch, which draws at MAX_SIZE / 2 - 3, doesn't touch this field. Behaviour doesn't change, so a test only needs to confirm that a paint with stroke width 10 still gives a preview disc of radius 5.